On the doctor-info edit screen, and on several other screens, the title bar's left back button shows no "返回" ("back") label. Users should see a clearly labelled back button there, matching the rest of the app, so it is obvious how to leave the screen.

In onTitleBarCreated, the screen calls titlebar.newLeftItem() and chains setOnClickListener straight onto it. Nothing sets the item's text, so the left item shows whatever the title bar gives by default, probably just an icon or nothing readable. The click handler builds a list and does the back handling, and that should stay as it is. The fix is to keep the item returned by newLeftItem() in a local TitleBarItem, call setText("返回") on it, and then attach the same listener. The chain can't be extended in place unless setText returns the item, and I shouldn't assume it does. Splitting it into statements avoids relying on that.

I could change the title bar's default left item instead. But other screens may rely on the unlabeled default, so I'd rather set the label in each screen. The same change applies to the other activities that build a left item the same way. Each one needs the TitleBarItem import. A check should confirm the label reads "返回" and that tapping it still runs the existing back logic.